ChatActivity no longer builds. Several classes it calls have moved to Kotlin-style APIs: the message adapter's multi-select flag and selection, the voice recorder's file path, and the input-action pager's item callback. The long observer that reacts to the view model's message stream is also buried in the activity, with raw 0 and 1 codes for the "drain new messages" and "reload page" signals. I want the activity compiling against the new APIs and the stream handling in a readable unit of its own. Sending messages, voice and forwarding must behave exactly as before.

Today the view model's message stream is gathered in one coroutine chain inside the activity. It ends with an onEach that only logs and a launchIn on the surrounding scope, so whatever the chain does with each event probably sits in the operators above it, inside the activity. The same goes for loadFlow, a MutableSharedFlow of Int. Its values are bare numbers: one tells the sampled collector to drain awaitAddNewMessageList, the other tells it to reload the page on screen. Anyone reading an emit of 0 or 1 has to hunt for what it means.

The compile failures come from the other classes. The message adapter now exposes multi-select as a property, isShowMultipleChoice, and the selection through getSelect(). The voice recorder gives its path through getVoiceFilePath(). InputActionPagerAdapter takes its callback as an onItemClickCallback property. Each call site changes to match. That covers the two setShowMultipleChoice calls (setup and the multi-select event handler), the two voiceFilePath reads in the record-button handlers, the select reads in the forward button and in the combined-message send, and the callback on the input pager. Behaviour stays the same: the same booleans, list and path flow through.

For the stream, I'll finish the chain with a collect into a dedicated collector object. I'll pass it both the collecting scope and the activity, and the per-event dispatch moves into it. I could have kept a bigger onEach inline, but that would leave the activity as long as it is now and the dispatch tied to activity internals anyway. A separate collector lets me read and later test the routing without scrolling past UI setup. The cost is that the collector has to reach into the activity. loadMessage, loadMoreMessage, newListMessage, loadConversation, loadTeamInfo, loadUserInfo, setGroupChatInfo, groupChatJoin, initEmojiconGroup and the two single-call starters change from private to internal. So do chatViewModel, conversationId, chatType, loadFlow, awaitAddNewMessageList and mutex. Internal keeps them inside the module rather than fully public.

I'll name the two loadFlow values FLAG_ADD and FLAG_LOAD, with a short comment, as private constants at file level. Private top-level means only this file sees them. If the collector ends up in a separate file that has to emit or match them, they need to be internal instead. I'll check where the collector lives before settling that.

The mutex rule matters most here. awaitAddNewMessageList is copied and then cleared under mutex, and any code that adds to it must hold the same lock. Otherwise entries added between the copy and the clear are lost. Once the adding moves into the collector, it must lock on the activity's mutex, not a fresh one. Because mutex is a var, the collector should read it from the activity each time and not cache it. The new collect also changes timing: the coroutine now suspends in collect where launchIn returned right away. Any code after that point inside the same launch block would not run until the stream completes, so I need to check nothing depends on it.

A test should pin three things down. Both loadFlow values still reach the right branch: drain appends and scrolls, load replaces. Messages appended while a drain is in progress are all kept, with nothing dropped between the copy and the clear. Multi-select toggling, voice sending and the forward button still see the same selection and file path as before.